Names like `inputstream`, `abyte0`, `menuScroll` and `levelUnlocked` say nothing about what they hold, and some mislead. `levelUnlocked` holds completion, and `menuScroll` scrolls pages. Rename them across the game and its tests to match their real meaning so the code reads correctly, with behaviour unchanged.

In SpriteData.load the stream parameter is called `inputstream`. The method reads the image, frameCount and delay bytes and then frameCount * 6 frame bytes, and returns 3 plus the bytes read. The name is only noise. In this file the fix is to rename it to `in`, the same short name GameConfig.loadLevel is getting. The arithmetic, the read order and the returned count stay exactly as they are, so behaviour cannot change.

This belongs to a wider naming pass. Misleading names matter most here: `levelUnlocked` really records completed levels, `menuScroll` scrolls the legal and text pages, `selectionTimer` is a message line, and `backBuffer` is the 16x16 flip scratch image. `levelUnlocked` and `menuScroll` are static, so MenuTest and PlayTest reference them and have to be renamed alongside them, along with the saveBuffer layout comment. The existing tests need no new assertions. They should still pass unchanged apart from the names, and that shows the rename kept behaviour intact.